AppHelper no longer lines up with the classes it talks to. The controller, zoom handler, overlay manager and view transform now expose their state under different names, and URL opening now goes through the helper rather than a separate browser object. The helper still uses the old names, so the project doesn't build and the app can't be started or driven from tests. AppHelper should compile against the current collaborators and keep its behaviour exactly as it is: share text, alt-state toggling, overlay hiding, buffer setup, dialogs and link opening.

Right now AppHelper reaches into its collaborators through the old names. setAltState flips activity.zoomHandler.mode between 0 and -1. buildShareMessage assembles the share text in activity.gameName. The info and website links go out through activity.browser.openUrl. The overlay check reads overlayManager.pendingCount and currentView. Buffer setup allocates viewTransform.vertexBuffer and textureBuffer. The other classes now call these selectedChoice, selectedItemName, viewCount, iconView, primaryBuffer and secondaryBuffer, and link opening is reached as appHelper.openUrl, as AdDialog.onSelected now does. So every one of these uses fails to compile.

My fix is to rename the uses only, with no change to the logic. setAltState has to keep its rule: it moves to 0 only when the value is -1 and the flag is true, and any other call resets it to -1. buildShareMessage keeps the same four-way choice on config.isFinished, isJapanese and isKorean, appends to the renamed field the same way, and keeps the blank-line separator. The overlay is still hidden when the count is above zero or the icon view is null. The two buffers are still direct, native-order float buffers of 8 * Float.SIZE / 8 bytes each, which is eight floats. The log call in hideNewAppIcon_and_loading should print the renamed fields so the log keeps showing the same two values.

For link opening I could call openUrl directly on this instance, since the helper now owns it. Instead I route through activity.appHelper, which matches how AdDialog reaches it, and avoids relying on this object being the one the controller holds. It is probably the same instance, but I still need to check that before relying on it. Either way, the old browser reference has to go.

I also rename selectItem to showDialog. The method takes an AdEntry and presents it as the current dialog, and its callers are the store-outside notice and showMessageDialog. The old name read like list selection and clashes with the new selectedChoice and selectedItemName fields. Both callers in this file move with it. Other classes may call selectItem, so I need to search the project for remaining callers before I rename it.

There are a few edge cases. showMessageDialog still builds a single-button MessageDialog with the same full-width label and null for the other two buttons. The notice branch still calls showDialog(ad) after setting up the Japanese texts. In the non-notice branch, the sendEvent call after the URL chain stays where it is. None of these change behaviour, so the test that matters is that nothing drifts. Nearby code looks like it has its own oddities: TitleUpperAd, for example, now filters on ie.title where the comment speaks of a type. I'm not touching those here.

For verification, the AppDriver harness already writes primaryBuffer and secondaryBuffer the way the allocating branch of this helper's buffer setup does, so those names have to match for it to compile. Tests should check three things. First, setAltState(true) from -1 yields 0, and a second call returns to -1. Second, buildShareMessage produces the name, two newlines and the branch-specific suffix in the renamed field. Third, the overlay hides when the view count is positive or the icon view is null, and stays up otherwise.